The filter dropdowns on the circle tab (region, category, price) fill in unreliably. Region, category and price lists come back from the network, but the dropdowns often stay empty or stale until something else makes them redraw. Sometimes the app may also crash with a wrong-thread adapter error. Separately, if the user leaves the tab before a list request finishes, the callback can hit a null activity and crash. The filters should show their options as soon as they arrive. A late response after the fragment has detached should be ignored quietly rather than crash the app.

Right now every filter-info callback in CircleTabFragment does its work directly inside onCompleted. That covers getRegions, getGoodsCategories, getPriceDict, the recruitment category and price calls, and the purchase category and price calls. Each one assigns the result to a field such as mRegionList, mGoodCategoryList or mGoodPriceList, then appends names or labels to the regions, categorys or prices lists. None of them tells an adapter that its data changed. The list requests are different: they already post their adapter updates through getActivity().runOnUiThread. That tells me the ApiCallback methods probably run off the main thread.

That gives two problems. The backing lists for the dropdown adapters are changed on a background thread, which races with the UI reading them. And since notifyDataSetChanged is never called, the dropdowns only show new items when some unrelated redraw happens. The fix is to move each of these bodies onto the main thread, and after appending, call the matching adapter: regionAdapter, categoryAdapter or priceAdapter.

I could reuse getActivity().runOnUiThread the way the list loaders do. But these filter requests can return after the fragment has detached, and then getActivity() is null. Posting to a Handler on Looper.getMainLooper() needs no activity, so the filter callbacks use that. I have to declare the callback parameters final so the anonymous Runnable can capture them. The null and empty checks stay as they are. The adapter is notified only when something was actually appended, so an empty response leaves the dropdown as it is.

The list loaders keep runOnUiThread because their UI work relies on the activity context, for example showShortToast. But each of them, in both onCompleted and onFailure for the goods, purchase and recruitment loaders, calls getActivity() without checking it. I will put the activity in a local, return early when it is null, and otherwise post as before. In the success paths, the paging fields and the log line are set before that check. So a detached fragment still updates currentPage-related state but skips the UI work, which is fine. This needs the Activity and Looper imports.

Edge cases remain. The recruitment and purchase loaders append into the same categorys and prices lists as the goods loader. If the user switches tabs quickly, appends from several responses can mix. Posting to the main thread at least serialises them, but it does not dedupe. Whether those lists are cleared before each load is something I still need to check. The Handler post also runs after detach and touches the adapters. That is harmless as long as the adapters are fields that outlive the view, which I should confirm. regionAdapter, categoryAdapter and priceAdapter must already exist as fields before any callback can fire. I need to check that in the setup code.

For tests, I would stub CircleApi so it completes on a background thread with a non-empty list. Then I assert that the matching list grows and the adapter is notified on the main looper, for example with Robolectric idling the main looper. A null or empty response should leave the list unchanged with no notify. I would also detach the fragment before a list-loader callback fires, for both success and failure, and assert there is no NullPointerException and no toast.